Partial image loading fails on tiles when the loader is built without a reader, because reading the colour specification for the crop window assumes one exists. Also, images decoded with colour type 3 ignore the source image's settings. Both cases should decode correctly.

When a tile's header reads without error, the loader takes the colour specification for the crop window from this.reader, the reader passed to the constructor. If the loader was made without one, that dereference fails even though a per-tile reader is in scope and has a usable specification. The simplest fix is to prefer the constructor's reader and fall back to the tile's local reader when the field is null. That keeps current behaviour for callers that supply a reader. I considered always using the local reader, but that would change the crop window source for existing callers.

In the colour-type branch, the path that sets type 3 (when channels[1]'s offset is not 1) sets the colour type on jp2Image without carrying over image.getSettings(). The other branches probably need a look too, but I am only changing this one now. Tests should cover loading with a null constructor reader and check that type-3 output keeps the source settings.